Creating or starting a share group on the share-screen page asks the phone for its device id through the telephony service. Current Android versions no longer give apps that id, so the group ends up with no usable identifier, or the call fails outright. The page should identify the phone the same way the player and group list pages now do. The page also needs to build and run while the UDP broadcast layer is parked under issue 11. Until then, creating a group and moving on to the capture screen should keep working.

Today the group-creation path in ShareScreenFragment fills groupInfo.imei from telephonyManager.getDeviceId(). On recent Android that call needs a permission apps cannot get, and it can return null on devices without telephony. The null id then goes into the GroupInfo that is stored and sent to other phones. PlayScreenFragment and GroupListFragment are moving to DeviceUtil.getIMEI(), which gives the app's own id. I want this fragment on the same source, so the id a sharer announces matches the id the viewers compare against. Keeping a TelephonyManager fallback here would bring back exactly the mismatch I am trying to remove. Whether the telephonyManager field is still used anywhere else in this class still needs a look.

The share button's click handler builds a "name:imei:pwd:groupType" string. It sends that on UDP 237, to 192.168.43.255 when the hotspot is open and otherwise to 255.255.255.255, through UDPSocketThread. The other touched files treat that socket class as unusable for now and mark every call with PENDING(issue 11). I mark this import and call block the same way rather than deleting it, so the send can be restored as written. The string is still built, and prepareCaptureMode("COMMAND") and the switch to fragment 6 still run. The known cost is that nearby phones are not told about the new group until issue 11 lands. I do not want to hide that behind a stub that only pretends to send.

A test should pin two things. First, a newly created group carries DeviceUtil.getIMEI() as its imei, and that value is non-null. Second, pressing share still reaches the capture mode and fragment switch without touching the socket class.